After opening a pet's details and coming back, scrolling to load the next page makes the new items appear twice in the home feed. Going from the home screen to My Posts and back also leaves the feed wrong. The feed should show each post exactly once, in order.

When the fragment rebuilds the feed after navigating back, it creates `PetListAdapter` with `homeViewModel.feedList` itself. The adapter and the view model then share one list. When the next page arrives, the new results probably get appended to `feedList` and also added through the adapter, so they land in the same list twice. I'll pass the adapter its own copy, `ArrayList(homeViewModel.feedList)`, so each page is added once. I'm not changing how paging appends, because that path already works on a first launch. It only breaks once the two share the list. The other `PetListAdapter` construction sites still need a look for the same aliasing.

The `mypostsTV` handler sets `on_click_contactInfo=true`, which looks like a copy of the contact-info handler. I expect that flag changes how the feed is restored on return, so leaving for My Posts should clear it.

Tests should seed 11 posts and open a detail, then return and scroll. They should assert that the titles come in reverse seed order with no repeats. A second test should visit My Posts and return, then check the three posts are shown in order.